Saving a set does not record when the exercise was last worked on. It only bumps the exercise's modification time, so its end time stays stale for anything that measures exercise timing. Saving a set should move that end time forward. The save step also needs to be usable from the repository.

Right now `SaveSetAction` is a private top-level class, so nothing outside its own file can build it. After it upserts the set and replaces its measurements, it looks up the workout exercise by `weId`. If that row still exists, it writes a copy with `updatedAt = repository.now()`. That marks the row as touched, but it does not say when the exercise actually ended. I want the last saved set to stamp `endedAt` instead. Timing that reads exercise end times, probably durations and summaries, then follows real activity rather than edit time.

I'll widen the class to `internal` so `GymRepository` can run it. The repository's `now()`/`newId()` being internal fits with that. The `?.let` guard stays, so a deleted exercise row is simply skipped. One consequence is that this path no longer touches `updatedAt`. Whether sync or ordering relies on that still needs a look. A test should check that after a save the exercise's `endedAt` equals the repository's clock, and that a missing row causes no error.